Several value classes in the package compare their nullable fields through a project-local helper, ObjectsUtil.areEqual, and not through the Kotlin runtime's standard equality helper that the rest of the codebase and its dependencies already use. AvailableConnection's equals, along with those in Lookup, CoroutineName, WgMeta and the shader handling in ShaderBrush, should use the standard null-tolerant comparison from the Kotlin runtime. Equality behaviour must not change. The point is that there is one equality helper across the code, so readers do not have to check what a local duplicate does.

In AvailableConnection.equals, nodeName and transport are compared with a direct equals call, so a null there throws. That matches the class doc, which says those two fields must be non-null. healthy is a primitive and is compared with ==. All the other reference fields go through ObjectsUtil.areEqual: nodeDisplayName, nodeCountryCode, latencyMs, checkedAt, failureReason, locationBackgroundUrls, nodeExitIp, nodeAddress, nodeTier and nodeId. The Javadoc above equals names ObjectsUtil as the helper for nullable fields. I want Intrinsics.areEqual from kotlin.jvm.internal here, which is the helper the Kotlin runtime provides for exactly this null-safe comparison.

The edit is small. I add the import of kotlin.jvm.internal.Intrinsics and change each ObjectsUtil.areEqual call to Intrinsics.areEqual. I also update the comment so it names the correct helper. The direct equals calls on nodeName and transport stay as they are, because the doc says those throw on null. The healthy comparison stays too. Intrinsics.areEqual returns true when both arguments are null and otherwise calls the first argument's equals. ObjectsUtil.areEqual probably behaves the same way, but I still need to confirm that before I rely on it. Boxed fields such as latencyMs then keep value equality and do not switch to identity comparison.

The same replacement applies to Lookup, CoroutineName, WgMeta and the Shader comparison in ShaderBrush. Other callers probably exist elsewhere, so I will search the project for ObjectsUtil usages. Once none remain, ObjectsUtil can probably go. The Kotlin runtime has to be on the classpath for this package, and I should check that too. A test should build two AvailableConnection instances that differ in one nullable field, for example one with a null nodeTier and one with a non-null value, and assert they are unequal. It should also check that two instances with all nullable fields null compare equal, and that a null nodeName in the receiver still makes equals throw.